The Compose UI tests for the app are flaky. A page that loads its data through a flow on Dispatchers.IO sometimes never shows that data, so a test waiting for it fails even though the app behaves correctly on a device. The tests should deliver effect results the way the app does, on the main thread, so every page reliably sees its state update and runs stay deterministic.

Today each test builds its rule with createAndroidComposeRule<MainActivity>(), createAndroidComposeRule<CommentaryActivity>() or createEmptyComposeRule() with no arguments, so effects run on the rule's default effect dispatcher, which is unconfined. A flow whose upstream is set on Dispatchers.IO therefore resumes its collector on an IO thread. The collector then writes the page's state from there, off the main thread, and a page sometimes misses that write. In the app the collector resumes on the main thread, so this is a test-only artifact, not a product bug.

The fix I want is not to change each view model to hop back to Main, because the app is already right. Instead I pass a StandardTestDispatcher into the rule factory, so effect coroutines resume on the main thread as they do in the app. That overload is marked ExperimentalTestApi, so every test class that uses it needs @OptIn. The same flake probably affects every test built on these rules, so I apply the change to all of them: MainActivityTest, StartApp, HelpersTest, HomeTest, both commentary tests and both wallpaper tests. The existing waitUntil and text assertions already check that the data shows up. Repeated runs should pass without the earlier intermittent misses.